The map park screen loads images through Glide using short, unclear names: a class `c_2`, a type `j`, an options type `e_2`, and one-letter methods such as `Z`, `n`, `h0`, `v`, `h` and `k`. Nobody can tell from reading it what placeholder, error image, sizing or cropping is applied, or what gets loaded into the empty-view spinner. Other screens are moving to Glide's documented API. This screen should do the same, with its image behaviour kept exactly as it is, so the code reads clearly and can be maintained alongside the rest of the app.

In `onCreate` the activity builds its `options` field by chaining `new e_2()` through `Z` (given the launcher drawable), `n` (given the launcher resource id), `h0(0.5f)`, then `d()`, `f()` and `l()`. `initUI` then uses `c_2.v(getActivity()).h(R.mipmap.page_load).k(iv_load)` to show the loading image in the empty view. The `options` and `manager` fields are typed as `e_2` and `j`. The behaviour works, but none of these names say what they do. Sibling screens are being converted the same way, so this file should use the same vocabulary: `Glide`, `RequestManager` and `RequestOptions`.

I translate each call one for one and keep the chain order: `placeholder` with the drawable overload (because `Z` takes a `Drawable`, not an id), `error`, `sizeMultiplier(0.5f)`, `centerCrop`, `circleCrop`, `dontTransform`. The load becomes `Glide.with(...).load(...).into(...)`. I keep the order because `dontTransform` interacts with the crops that come before it, and reordering would change the result. Whether the transforms as chained do what was intended deserves its own look, separate from this rename. I also considered adding a small local helper to hide the library calls. I decided against it because the sibling activities call Glide directly, and an extra layer would only add indirection. The deprecated `getResources().getDrawable` call stays as it is.

The two field types change with the imports. I still need to check where `manager` and `options` are used elsewhere in this file, probably in the adapter or marker code, and rename those calls too. Otherwise the file won't compile. A test or manual check should confirm that the empty view still shows `page_load` while the park list loads. It should also confirm that images loaded with `options` still fall back to the launcher icon, at the same size as before.